The server-error handling in ApiResponse does not compile. It builds the ServerServiceError, ServerStringError and ServerResStringError cases with named arguments (message, code, extra, messageRes) that no longer match those classes' parameters. The Moshi lookup through KoinJavaComponent also has type trouble. The error mapping needs to compile again and build the same errors as before, agreeing with how the other repositories construct them.

The companion logic in ApiResponse reads the error body with a lenient ServerErrorResponseJsonAdapter. It then picks one of three cases. A service error when isServiceError holds, a ServerStringError when a server message exists, and otherwise a ServerResStringError pointing at R.string.error_server_with_code. The branching is fine. The trouble is the constructor calls, which use parameter names that drift from the real ErrorManagerError classes. SuperRepository repeats the same stale spelling, and BeginnerRepositoryImpl carries its own stale spelling of the same constructors. I am settling on error, responseCodeId, extraData and errorStringId, and using those same names at every call site rather than adding aliases or positional calls, which would hide future drift. I also make the Moshi lookup explicit with get<Moshi>, because the bare call doesn't give Kotlin enough to infer the type.

Other call sites need the same treatment. SuperRepository and BeginnerRepositoryImpl need the same renames, and AuthRepositoryImpl also needs the errorManagerError argument name and the request property. I should search for any remaining uses of the old names. The values passed to each constructor stay the same. A test should check that each branch yields the expected error subtype, code, message and extra.